On the M-coin screen, the package list always treats its last position as the footer, even when the user has no recharge record. In that case the final package is drawn as a footer instead of a package. Every package should appear correctly, and the footer should appear only when a recharge record exists.

Right now getItemViewType returns 2 for position 0 and 3 for the position equal to the cached itemCount minus one. Everything else gets 1. The footer type is therefore tied only to the last position. When there is no recharge record the footer should not exist, so the last real package is mistyped as 3. The span lookup and the divider filter key off these codes, which means that package also gets footer spans and footer divider handling. The fix that matches the existing structure is to gate the footer check on hasRechargeRecord. I'd rather do that than special-case the binding code.

getItemCount probably also has to stop counting the footer slot when hasRechargeRecord is false, so that itemCount matches the real content. I still need to check that getItemCount and onBindViewHolder agree with this flag. The flag needs to be updated before notifyDataSetChanged runs. A test should cover both states: with a record, the last position is type 3; without one, the last position is type 1 and all packages show.